In the onboarding confirm list, each section row's follow label has its text and colour set in two places: once when the row is bound, and again in the tap handler with the branches swapped. The two copies can drift apart, so a tapped row could end up looking different from a freshly bound one. The label should look the same for a given follow state wherever it is rendered, with unchanged behaviour.

Right now the bind code in OnboardingConfirmSectionItemHolder checks data.isFollow and sets tvFollowSection to a grey 已关注 (color_CCCCCC) or a red 关注 (color_F52828). The click listener then repeats the same text and colour pairs in inverted branches and sets data.isFollow by hand in each branch. That is the same mapping written twice. Editing one copy without the other would break consistency. I want a single place that says what a given follow state looks like.

I'll put the rendering in a small local function inside the bind method, call it once on bind, and have the listener flip data.isFollow before calling it again. A local function captures data and itemView, so I don't need to pass parameters or add a class member. It should also be fine per bind, because the listener is replaced on each bind anyway. The order matters here: the flag must change before rendering, otherwise the label shows the old state. The Tracker.onClick call stays first, as it is now. Nothing outside this holder changes. A test should check both states on bind, check that one tap shows the opposite text and colour and flips the flag, and check that a second tap restores the original.